Expression evaluation, including ArcCosineExpression, returns results through the unclear type c_2 and the sentinel a.b. Absent results need a raw double cast to compile. Results should use a standard, readable optional type instead, so the code is easier to follow and maintain.

Today ArcCosineExpression.compute calls Math.acos. If the result is NaN, it returns a.b, cast through the raw c_2 to c_2<Double>. Otherwise it wraps the value with c_2.d. The names say nothing about intent, and the double cast hides an unchecked conversion. The evaluate methods of Ceil, Floor and Log10 have the same problem, with c() and b() standing for the presence check and the getter. I want Guava's Optional. Optional.<Double>absent() needs no cast, and Optional.of and isPresent/get say what they do. I am keeping Guava's Optional rather than java.util.Optional, probably to keep the absent/of vocabulary used elsewhere.

The return type is part of the FunctionExpression and Expression contracts, so every override changes together. That covers the trig functions, Tangent and Cotangent with their isZero pole checks, and Ceil, Floor and Log10. Callers probably need a look as well. The doc comments that say a.b should say "absent." Behaviour must not change. Tests should pin that acos(2) and acos(NaN) give absent, acos(1) gives present 0.0, and acos(-1) gives π.